Two branches of DispatchingFunction build values through unclear short names, hc5.b and do6, so nobody reading them can tell what they produce. Kind 6 should plainly apply an indeterminate progress range, and kind 18 should plainly build a text geometric transform.

Kind 6 casts its argument to RequestPartApplier and applies EventKey.progressRange with hc5.b. Kind 18 takes the first two entries of a list, accepts any Number, converts each to Float and passes them to do6. Neither name says what it is. From how they are used, hc5.b is probably the indeterminate ProgressBarRangeInfo, and do6 is probably the TextGeometricTransform constructor, taking scaleX and skewX. Before I swap them I still need to confirm both of those against their definitions. I am writing the fully qualified Compose names inline rather than adding imports, which keeps the change to these two expressions.

Behaviour has to stay exactly the same. Kind 6 still returns Unit, and kind 18 keeps its Number-to-Float conversion in the same argument order. A test should check that kind 6 hands an applier the indeterminate range and that kind 18, given a list with an Int and a Double, returns a transform with the expected scale and skew. Once nothing uses hc5.b and do6, they can probably be removed, but that needs a check first.